The mine tab's counters are wrong. The collection count reads records the back end no longer writes, and the footprint counter always shows zero even after the user has viewed products. Both counters should reflect what the user actually has: collections made under the current record layout and footprints left by viewing exhibits or exhibitors. The same data should also appear on the footprint screen, so the mine tab gives an honest summary of the user's activity.

The mine tab test seeds collections with userAccountId and actorId fields and expects "2" collections and "0" footprints. That zero is not a real assertion. It only holds because nothing ever populates or counts footprints. The collection records now use collectorSubjectId, collectionSubjectType and collectionSubjectId, so the old seed no longer matches what the back end stores. The count logic probably needs a look so that it keys on collectorSubjectId. The footprint count probably needs to query the footprints collection by personJoinId.

I want the test numbers to be distinct and non-trivial. I'll seed three collections, each an ACTOR, and five PRODUCT footprints whose viewTime values differ. That way an off-by-one mistake, or counting the friends record, or showing the collection count in the footprint field all fail visibly. Keeping the friends insert alongside them checks that the counts don't bleed into each other.

Counting is only half the job. Footprints have to exist for real, so viewing an exhibit detail and then opening its exhibitor should each write a record. That is pinned by a separate test in the second mine screens suite. It opens a product detail, follows through to the exhibitor, then expects exactly one row in each of the footprint screen's exhibitor and exhibit lists. The server-side handlers, and whatever records a view when a detail screen loads, still need checking. The mine tab assertions themselves don't change except for the expected numbers.